The birthday picker bottom sheet crashes in ordinary use. Scrolling the year or month wheel back to its blank entry takes the app down, and switching to a month with more days than the one shown can also fail. The initial setup should also cope when no day count can be worked out for the starting year and month. Whenever the count is unknown the day wheel should offer all 31 days, and picking any combination should never crash.

In BottomSelectBirthdayPickerFragment, both value-change listeners read the selected text from the year and month pickers and call toInt() on it before passing it to daysInMonth. The listeners already fall back to 31 when daysInMonth gives null, so a missing value is expected. But the wheels probably carry a blank entry, as the day wheel does at index 0, and toInt() on an empty string throws instead of yielding null. Switching both calls to toIntOrNull() lets a blank or non-numeric entry flow into the existing "offer all 31 days" path. The setup in onViewCreated has the same gap: it passes daysInMonth(initialYear, initialMonth) straight into initDayPicker, which takes a non-null dayCount. I'll give it the same ?: 31 fallback so every caller treats an unknown count alike.

The second problem is in initDayPicker. It changes minValue and maxValue on a NumberPicker whose displayedValues still hold the previous month's array. Going from 29 or 30 days to 31, the old array is probably shorter than the new range, and NumberPicker can index past its end. Clearing displayedValues before touching the bounds, then setting the new array, avoids that, and it is simpler than ordering the calls by whether the month grows or shrinks.

Tests should select the blank year and the blank month and expect 31 days with no crash. They should move from February to a 31-day month and back, and open the sheet with no initial date. They should also confirm a day past the new month's end still comes back as -1.